Small text helpers live in several single-purpose classes. ErrorFormatter builds the error text logged when the DPE login callback fails. QrCodeText decodes QR text and converts strings to bytes and bytes to hex for the CRC check. The wanted outcome is one shared component-level utility that callers reach through a single entry point. This makes the helpers easier to find and keeps callers from depending on a spread of tiny classes. Logged messages and QR validation results must stay exactly as they are.

In LoginCallbackImpl.handleError, both branches of the `sum % 2 == 0` check log through AppLogger.log. The tag comes from VisaSdkManager.dispatch. The message comes from ErrorFormatter.dispatch, given the DPE_LOGIN_CALLBACK type and the error from args[1], with the selector pair -965504409 / 965504409. The even branch then throws. The other branch carries on with the flowCounter arithmetic. All I need here is to point both calls and the javadoc at ComponentUtils.dispatch. The argument array, the selector values and the String cast stay as they are, so the formatted text should come out identical. HstJsonField moves at the same time. Its QrCodeText.dispatch calls go to ComponentUtils.dispatch with their own selector pair, -2139297676 / 2139297678. toBytes becomes ComponentUtils.toUtf8Bytes and toHex becomes bytesToHex.

I am not keeping ErrorFormatter and QrCodeText as thin wrappers. That would leave two routes to the same behaviour and defeat the consolidation. The risk is in ComponentUtils.dispatch. It has to route each selector pair to the right operation, the error formatter for this caller and the QR text decoder for HstJsonField, without mixing them up. It probably keeps the old classes' logic under the same integers, but I still need to check that. I also need to find any remaining references to the old classes in files I haven't touched, and confirm that toUtf8Bytes really encodes as UTF-8 the way toBytes did. A test should pin the exact string logged for a known VisaPaymentSDKException under DPE_LOGIN_CALLBACK. It should also check that the QR CRC check still accepts a valid code and reports QR_ERROR_INVALID_CRC for a wrong one.